When a project is renamed in My Projects, the listener calls a task named as if it deletes the project, even though it actually runs the rename job. The names should say what the code does, so the rename path can be read and maintained without confusion.

ProjectRenameListener shows the please-wait screen and then launches `projectDeleteTask(item, newName)` on the fragment's lifecycleScope. Despite its name, that extension on MyProjectsFragment runs ProjectRenameJob on Dispatchers.IO. It then hides the wait screen and rebinds the row at selectedPosition. The behaviour is right, but the name says "delete". Anyone tracing a rename ends up reading what looks like deletion code, or may wire a real delete to it. I am renaming the function to `projectRenameTask` and leaving its body alone.

The labelled `this@` reference inside the function has to follow the new name, or it will not compile. The import and the call in this listener change with it. Other files are being renamed in the same pass, so I still need to search for other callers of the old name, probably in MyProjectsFragment itself. Nothing is meant to change at runtime. A test should check that a rename still applies newName to the item, dismisses the wait screen and rebinds only the selected row.